The subtitle parser tests always hand over data starting at position zero of its own array, so a parser that ignores the given offset, or counts positions from the array start, would still pass. The tests should also confirm that building an audio-specific config rejects an unsupported sample rate.

The shared parse helper in MediaTest calls parser.parse with offset 0 and the full length. Every subtitle test goes through it, so none of them would notice a parser that reads from index 0 or measures positions from the array start instead of from the offset. I want the helper to copy the data into a larger array at a nonzero offset, here 3, and pass that offset with the original length. That way every existing subtitle case covers offset handling, and I don't need a parallel set of tests. Parsers that resolve positions against the array start will probably fail, and any such failure points to a real bug. The single-cue assertions stay as they are.

In the AAC config test, I also want to pin down that BelnetUtils.makeAudioSpecificConfig throws IllegalArgumentException for a sample rate that isn't standard, such as 44101 with 2 channels. That way an off-by-one rate can't quietly map to a nearby index. I still need to check that it currently throws that exact exception type.